Screens such as the recovery and password flows need a confirmation dialog with a title, a message, a required positive button and an optional negative button. Today there is no simple public way to build one. It should block dismissal by default and be cancellable only when the caller asks.

The primary constructor of ConfirmationDialogViewState is private. The values it computes are not parcelled and are worked out again whenever it runs, including on restore, so I don't want to open it up. Instead I'll add a public secondary constructor that delegates to it. It takes canBeCancelled, which defaults to false, and maps it to userRequiredToPressButton = !canBeCancelled. That way callers express intent ("may the user back out?") rather than the inverted internal flag. The title, message and negative text are nullable and the positive text is required, which matches a dialog that always has at least one button.

Since the parameters are named with a TextProvider suffix, I need to check that this overload doesn't clash on the JVM, or by named-argument resolution, with any existing constructor of the same shape. Call sites that still use okText/cancelText also need moving to positiveButtonText/negativeButtonText. A test should pin down that the default makes pressing a button required, that canBeCancelled = true clears that, and that the texts reach the matching fields.